The dialog width code, here and in many other dialogs and screens, decides tablet versus phone by calling `C_2.B()`. That name says nothing about what it checks. Every call site should use the library's readable device check instead, so the intent is clear and the code is easier to maintain.

In FormatProgressDialog, the width logic branches on `C_2.B()`. When it returns true, the root layout gets half of `ScreenUtils.getScreenWidth()`. Otherwise it falls through to a portrait or landscape branch. The same opaque call drives width choices in MessageDialog, ZoneDialog, EditDialog, CheckBoxDialog and the other dialogs. It also sets the "AndroidPad" versus "Android" device value in the web activities and a flag in TermsConditionsFragment. Since every use treats it as "is this a tablet", I'll call `DeviceUtils.isTablet()` from the same utilcode package. This is a rename of intent, not a new detection rule.

I'm swapping the `C_2` import for `DeviceUtils` and leaving the branch bodies and the `z_2` margins alone. The tablet result has to match the old check exactly. If it doesn't, dialog widths and the reported device type would quietly change, so I still need to check that `DeviceUtils.isTablet()` uses the same criterion as `C_2.B()`. The change also has to reach every file, including ones not yet touched, so no `C_2` import is left behind. A useful test is that the dialog gets half the screen width on a tablet-classified device and a different width on a portrait phone.